The method resolver has fallen out of step with the reflection member API it sits on. Members, parameters and type objects now expose their declaring type, parameter type, assignability check and implemented interfaces under new accessor names, and the binder's `create` entry point takes a different argument-modifier type. The resolver still calls the old names, so it no longer lines up with the member classes or its base factory. It should work against the current API while picking exactly the same overload as before: the same exact matches, param-array matches, specificity votes, tie-breaks and ambiguity errors.

Today the resolver picks a member from candidate arrays in several passes. It first looks for an exact match by comparing each argument type with each parameter's type by identity. Next it tries a trailing param-array match against the element type. Then it runs an assignability pass, where parameter positions vote on specificity and ties go to the more derived declaring class. A separate helper finds the deepest declaring type among candidates. `filterApplicable` keeps members whose first `via.length` parameter types accept the argument types. `compareSpecificity`, for sealed-flag types, looks the type up in the other type's implemented types.

All of these paths use accessor names that the member layer is dropping. `BlockCodec` and `ConstructorMember` now override `getDeclaringType` rather than `getDeclaringClass`. The parameter type the resolver needs is now reached through `getExecutable`, an unclear name, but here it plainly returns the parameter's type. Type objects answer `isAssignableFrom` where they used to answer `accepts`, and `getInterfaces` where they used to answer `getImplementedTypes`. The override of `create`, and `filterApplicable` with it, must take `Annotation2[]` instead of `ArgumentModifier[]`, or it stops overriding `InvokableFactory`'s method.

I am treating this purely as a rename at every call site. I could keep a thin shim in the resolver that maps the old names onto the new ones. That would hide the mismatch and leave two vocabularies in one file. The member classes have already committed to the new names, so the resolver should speak them directly. No logic changes: every condition, loop bound and comparison stays as it is.

The risky spot is the direction of assignability. `declares.accepts(via[j])` becomes `declares.isAssignableFrom(via[j])`, with the parameter type still the receiver and the argument as the operand. In the parameter-equivalence helper, `p1[i]`'s type stays the receiver against `p2[i]`'s. If either got flipped, applicability would invert silently. The identity comparisons in the exact-match and param-array passes only swap the accessor. The param-array path still reads the last parameter's type and takes `getDeclaringTypeDef` from it for the element type. `compareSpecificity` must keep `first` and `second` in the same positions relative to each other's interface lists, so the 1 and -1 results keep their meaning. The depth helper and the ownership tie-break both now read `getDeclaringType`. For methods this is still the type of `method.getDeclaringClass()`, as `BlockCodec` shows. For constructors it is the constructor's declaring class.

Beyond this file, anything else that calls `filterApplicable` or `create` with an `ArgumentModifier[]` needs a look. So does any other place that still calls `getParameterType`, `accepts` or `getImplementedTypes` on these types. The other resolver in the platform reflection package is being moved onto `ArrayUtils` and `Conversions` in the same effort. Its separate naming should stay consistent with its own base.

Tests should pin down behaviour, not names. I want an overload set where a base-typed parameter and a derived-typed parameter both apply, and the derived one must win through the per-position vote. I also want opposing votes to raise `AmbiguousMatchException`. I want a tie where the member from the more derived declaring class wins. I want a param-array call with zero trailing arguments and one with several, each resolving to the param-array member. Finally I want a sealed-flag type listed in another type's interfaces to make the implementing type the more specific one. Every expected result should be the same as before the rename.